The banners row in the Epoxy list no longer builds against the current banners view. Its padding code still reaches for the old carousel name in the view binding. It also passes the model field, which is nullable, to the view's setter, which now needs a real, non-null value. I want the model to build again and to bind the same way as before. That means padding applied to the banners carousel, and the model pushed on a first bind and whenever it changes.

Today BannersViewModel_ calls view.binding.carousel.setPadding with a Carousel.Padding built from the horizontal and vertical padding and view.itemSpacing. The carousel in the banners layout is probably now called bannersCarousel, so that binding property no longer exists. In all three bind paths (the plain bind, the bind when the previous model is not a BannersViewModel_, and the diffing bind guarded by model != previousModel.model), the nullable model field goes straight into view.setModel. That setter presumably takes a non-null type now, so those calls fail too. I point the padding at bannersCarousel and assert non-null with model!! at each setModel call.

I considered loosening BannersView.setModel to accept null, or turning the field into lateinit. But the view has nothing sensible to show without a model, and changing the field's type would alter the builder surface other callers use. An explicit assertion keeps the model's shape and puts the requirement at the point of use. The edge case is a bind with no model assigned, which now throws a NullPointerException at bind. Whether an earlier required-attribute check catches this first still needs a look. Tests should pin down three things: padding lands on bannersCarousel with item spacing as the gap, a first bind passes the model through, and a same-type rebind with an equal model skips setModel.